Filtering workstations by name does not actually narrow the list that the engine returns. The name is stored on the filter, but the query sent to the engine ignores it, so every workstation comes back. The same happens when a filter is copied or its settings are rolled back. Entering a name should restrict results, and leaving it empty or "*" should match any name.

Right now setWorkstationNameFilter only writes the value into filterOnName.resourceName(). The engine builds its query from the QueryFilter, so the name never reaches it. Two other paths skip the setter completely and write filterOnName directly: init(original) when copying, and rollbackSettings(). So even if I fix the setter alone, copies and rollbacks would still send no name. My fix is to have the setter also update the query: resetFilter("WorkstationFilters.WORKSTATION_NAME") when the name is null, blank after trim, or equals STRING_ANY, and setFilter with the name otherwise. Then I route init and rollbackSettings through the setter so the stored name and the query always agree. The resource filter needs the same fix using "ResourceFilters.RESOURCE_NAME".

Going through the setter does change one thing. rollbackSettings and init used to fire no property change, but the setter fires one when pcs is non-null, so listeners may now get an event on rollback. Type and job stream name still bypass any setter and keep their old behavior. A test should check three things. A concrete name sets the query entry. Null, blank and "*" reset it. A copy and a rollback each leave the query matching the restored name.